The external storage writer never notices when storage is mounted or removed, because its receiver never fires. Its availability flags therefore go stale after startup. Separately, if a write fails, the output file is left open. Media state should be tracked reliably, and the file should always close.

The writer registers itself for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with an IntentFilter that has actions only. Media broadcasts carry the volume's file: URI as their data, and a filter with no data scheme does not match an intent that has data. So the receiver never runs, and the flags only reflect the single updateExternalStorageState() call made at registration. The fix is to add the "file" data scheme to the same filter. Adding more actions would not help, because the matching fails on data, not on action. A test should send a mounted or removed broadcast with a file: URI and check that the state flags update.

In the write path, write(data) can throw before close() runs. The stream then leaks into the surrounding catch. Wrapping the write in try/finally makes close() run either way. Since a failed write still throws, didWrite stays false. A test should make the write fail and assert that the stream is closed and didWrite is false.